In the dispatch record list, the confirm, cancel and delete buttons on each row can update the wrong row. Any tap on a row's child view, including the phone icon, records that row as the one to update. So if I tap another row's button before the first dialog is accepted or before the server answers, the success handler changes or removes the wrong entry. Also, after a delete, the "共N条记录" count can show a stale number. I want each action to update the row it was confirmed for, and the record count to match the list after a delete.

Right now the child-click handler assigns `item=position` before it switches on the view id, so every click overwrites it. That includes `iv_phone` and clicks whose dialog is dismissed. `comfirmSuccess`, `cancelSuccess` and `deleteSuccess` read `item` to decide which row to update. The delete path even calls `Datalist.remove(item)`, and removing by index shifts every later row up by one. So a stray click between opening a prompt and accepting it, or between accepting and the response, points these callbacks at the wrong row and can delete the wrong record.

I'll set `item` inside each `onPositive` callback, right before the matching presenter call (`comfirmStartCar`, `cancelStartCar`, `deleteCar`), and drop the unconditional assignment at the top. Now only an accepted prompt changes the target row, and the phone action leaves it alone. A per-request position passed through the presenter would be more robust when two requests are in flight at once. But that means changing the presenter contract, and one shared field set at acceptance time fixes the common case without touching other files. Two accepted prompts whose responses overlap can still collide, and this approach doesn't cover that.

The delete prompt sets `tvSize` right after calling `deleteCar`, before the list actually shrinks, so the count still shows the old size. I'll also update `tvSize` in `deleteSuccess` after `Datalist.remove(item)` and `notifyDataSetChanged()`. I'm leaving the earlier call in place. A test should do three things. First, tap the phone icon or dismiss a prompt on one row, then accept delete on another, and check that the accepted row is the one removed. Second, check that confirm and cancel update the accepted row. Third, check that the count text equals the list size after a successful delete.